The boolean passed to the service-price request is named as if it were tied to payment completion. In fact it controls whether the order is submitted once pricing succeeds. The name misleads anyone who reads or calls this code. It should describe what the flag really does, with no change in behaviour.

In `EntryOrderFragment`, `requestServicePrice` takes a boolean called `submitAfterPayComplete`. When it is true, the method sets `submitting` as well as `pricing`, and it passes the flag to `ServicePriceCallback`. The method's doc comment says that on success this path goes on to `uploadOrSubmit`. Nothing in the method refers to payment. The flag only means "submit after pricing", so the current name points readers to the wrong idea. I'll rename the parameter to `submitAfterPricing`, update the doc comment to match, and use the new name at the `submitting` check and the callback construction.

The constructor parameter of `ServicePriceCallback` has the same misleading name and should get the same new name. Its stored field `submitAfter` already reads correctly, so it stays as it is. This is a rename of parameters only, and callers pass the argument by position, so no call site needs editing. The early return when `selectedMerchant` is null stays untouched. Behaviour doesn't change, so there's nothing new for a test to check. Existing tests of submission and pricing should pass unchanged.